Marking a video as watched in the publish-success view bumps the finished counter every time, even when the same video is marked again. This lets the "x/y个任务" label and the progress bar overcount, possibly past the total. Each video should count at most once.

Right now setVideoReadOk sets isWatched to true on the item at videoIndex and then always increments bean.finishedNum. The Javadoc even admits it adds one "whatever the item's earlier isWatched value was". So if the callback fires twice for the same video, perhaps because a user rewatches it, the count drifts upward. title1_sub then shows a wrong "finishedNum/totalNum个任务" and title1_sub_progressBar gets a progress value larger than it should be. The fix is to check the item's isWatched before flipping it and increment only when it was false. Recounting the whole list would also work, but a single guard keeps the method cheap and keeps the existing update flow intact.

The text update, progress update and notifyDataSetChanged still run on every call, which is harmless. The index precondition stays the same. I'll update the Javadoc to match. A test should call setVideoReadOk twice on one index and assert finishedNum rises by exactly one.